When the day range in the subject view is moved right past Sunday, it wraps from late in the week back to Monday. In that case getFilteredWeekDeys should return the days in wrapped order, for example 4, 5, 6, 7, 1. Today the list comes out wrong, so the grid does not show the days the user selected.

In SubjectViewFilter, getFilteredWeekDeys starts at startDate and keeps adding days while i <= endDate. The body steps i forward and seems to wrap it after 7. When the range wraps, for example startDate 4 and endDate 1, the condition fails on the first check and the list comes back empty. So the comparison assumes the start always comes before the end. I will loop until i reaches the day after endDate, using moveWeekDayRight(endDate) so the same wrap rule is used. That alone would stop at once on a full seven-day span, where start equals endDate's successor. To avoid that, I also require that the results list is not empty before the loop can stop.

A single-day view, where start equals end, has to keep returning just that day. A test in GridTest should do two things. First, call moveRight three times from the default week and assert [4, 5, 6, 7, 1]. Second, call setDayView(7) and assert [7]. The method's doc comment gets the wrapped example added.